Permission dialog handling, and nearby preference code, calls its own helper packages such as collections.CollectionUtils instead of the Kotlin standard library. I want this code on the standard Kotlin collection utilities, so we stop carrying parallel helpers and the log output stays the same.

When the user declines, PermissionDialogListener's default branch casts target to a LinkedHashSet and turns it into a string with CollectionUtils.joinToString. It passes null for separator, prefix and postfix and a trailing 63. That number is probably a bitmask asking for the default of every optional argument. The result goes to Timber.w as "User opted out from granting permissions %s". The same kind of helper use shows up elsewhere: Lists, ParameterChecks, ValuePair, ArrayUtils and SingleArgFunction all stand in for kotlin.collections, kotlin.Pair, Intrinsics and Function1.

In this file I switch to CollectionsKt.joinToString. Called from Java, it cannot rely on Kotlin default arguments through a mask the way the old call did. So I pass each default explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and a null transform. That gives comma-separated names in set order with no truncation, and an empty set logs an empty string. The other files move in the same direction. Any remaining callers of the old helper packages still need a look before those packages can go. A test should pin the logged text for a two-permission set as "a, b", in insertion order.